ScreenDataProvider and the related view-model factories declare every dependency provider, both the stored fields and the loosely typed constructor parameters, with the unclearly named internal type cf.a_2, not the standard javax.inject.Provider interface. Callers, tests and other generated-style factories cannot hand in an ordinary provider without wrapping it, and a reader cannot tell what cf.a_2 promises. These classes should accept and expose standard providers. The dependency each field supplies and the construction order must not change, and the shared dispatcher provider must stay a shared instance that callers cannot replace.

Today ScreenDataProvider stores sixteen providers, from userProvider through featureProvider, each typed as cf.a_2 with a generic argument naming the dependency, such as CartState, Store, RemoteConfigHelper or CoroutinesDispatcherProvider. The constructor takes fifteen of them. Some parameters have concrete types: CartStateProvider, StoreProvider, td.b_2, KochavaAnalyticsFactory and DeviceInfoProviderFactory. The rest are raw cf.a_2. featureProvider is not a parameter at all. The comment says every instance uses the same dispatcher singleton. The field names do not match what the fields hold (localeProvider holds ResourceUtil, networkProvider holds AccountManager), so the generic types carry the real meaning.

The problem is that cf.a_2 is a private, unclearly named interface. Every caller has to produce that exact type. Code that already holds a javax.inject.Provider cannot pass it in. MainViewModelProvider, StoreViewModelProvider and AccountFactory follow the same pattern, so switching only one class would leave a mixed API. I want all of them moved to javax.inject.Provider together.

The smallest faithful step is to change the declared type in two places: the field declarations, keeping their generic arguments, and the raw constructor parameters. I considered keeping cf.a_2 and adding a thin adapter, but that keeps two provider vocabularies alive. I also considered retyping the concrete factory parameters, but I leave those as they are. The catch is that each concrete parameter is assigned straight into a field. That assignment only compiles if td.b_2, CartStateProvider, StoreProvider, KochavaAnalyticsFactory, DeviceInfoProviderFactory and the dispatcher singleton used for featureProvider are all assignable to javax.inject.Provider. Whether they are still needs a look. If any of them implements only cf.a_2, that type has to change too, probably in the other files that move with this one.

The raw parameters stay raw. AccountFactory's own comment warns that a provider assigned to the wrong field compiles and only fails with ClassCastException when get() runs. Switching to javax.inject.Provider does not remove that risk, so I have to keep every assignment target exactly as it is now. I should also check that nothing else casts these fields back to cf.a_2 or calls a cf.a_2-specific method on them. Any such caller breaks once the field type changes.

A test should build ScreenDataProvider with plain javax.inject.Provider instances for each raw parameter and assert that each field's get() returns the object supplied for it. That pins the parameter-to-field mapping so a swapped assignment shows up at once. It should also check that two separate instances share the same featureProvider, so the singleton dispatcher behaviour stays in place. The same style of test fits StoreViewModelProvider and AccountFactory.